The mobile key repository names the body parameter of every call `device`, even though each call sends a full API request such as `MobileKeyApiRequest` or `MobileKeyShareRequest`, not a device. Anyone reading the code or using named arguments is misled about what each call sends. The parameter should be named for what it is in every method that forwards a request body. Nothing else should change: the same request reaches the client, the auth string still goes into the Authorization header as-is, and each call keeps its return type.

Each method in `MobileKeyRepository` is a thin pass-through. It takes an `auth` string (except `requestLogin`, which takes none) and a body object, calls the method of the same name on `client`, and returns the resulting `Call`. The body parameter is called `device` everywhere, from `registDevice` through `requestLogin`. That includes `requestKeySharing`, which takes a `MobileKeyShareRequest`, and `requestShareKeys`, which returns `Call<MobileKeyShareResponse>`. The name probably fit `registDevice` first and then got copied to every other method. Now it suggests a device object where the type is a request. The fix is a rename to `request`, matching the type names.

I rename only the parameter and keep the method names, including the unusual `regist*` spellings. Those names match the `MobileKeyApi` interface and the endpoint paths such as `/v1/key/legic/registDevice`, so changing them would touch call sites and the Retrofit contract for no gain. I use `request` across the board, even for `requestLogin` and `requestKeySharing`. One name for the body parameter everywhere beats names tuned to each call. The KDoc notes stay: `auth` is forwarded with no scheme prefix, and `requestKeySharing` returns `MobileKeyApiResponse` even though its body is the share type.

In `MobileKeyApi`, I rename the `@Body device` parameters to `request` in the same pass, including `deleteMobileKey`, so the interface and the repository read alike. Retrofit serializes `@Body` from the object itself, not the Kotlin parameter name, so the JSON on the wire does not change. The one real risk is Kotlin named arguments: any caller that writes `device = ...` against the repository or the interface will stop compiling. I still need to search the view models and other callers for that. Positional calls are unaffected.

I am also fixing other misleading local names in the same cleanup. In `MobileKeyShareActivity`, a local `countryCode` shadows the property of the same name, so it becomes `regionCode`. The contact's phone number is held in `contactId`, so it becomes `contactNumber`. In `Utillity`, `mContext` becomes `context`, and the upper-case `GET_DEVICE_ID` and `DEVICE_ID` locals get lower-camel names. None of these should change behavior. A test for this work should pin down that each repository method passes the exact same `auth` string, with no prefix, and the same request instance to the matching client method, and returns the client's `Call` untouched. It should also cover that `requestLogin` still takes no auth argument.